When the user picks "Remove ads" from the More menu, the subscription plans dialog opens, but the plans never show what they cost. The app never gets the subscription details from the store, and choosing a plan never reaches the store either. Each plan (one month, three months, one year) should show the price the store reports. Subscribe should open the store's own purchase flow. If the store sells nothing, the dialog stays open and the app keeps its ads.

Right now b_2.h only copies the store's answer into queryResult and purchases and does nothing else with it. SubscriptionPresenter.queryPurchases is empty, so no product-details query is sent. s2_2 skips the billing client and reports "User canceled" straight to the manager. Because nothing fills the prices, the dialog has nothing to show, and the current test expects the network-failure toast.

I want b_2 to act as the callback for the product-details query, under kind 7, with b holding the SubscriptionPresenter. The presenter starts the query on the connected client with "subs" and a kind-7 b_2. When the answer arrives, h checks that the result code (h_2.a) is 0 and that the list is not empty. If so, it adds the details to the dialog's productDetailsList and posts DispatchTask kind 7 to the main looper to write the prices. The billing answer probably arrives on a background thread, which is why the view update goes through the main looper. For other kinds, or an error code, or an empty list, h does nothing, and the plans keep their placeholder text. I'm dropping the queryResult and purchases fields, but I still need to check that nothing else reads them. s2_2 should call launchBillingFlow with the chosen offer, and skip the call when billingClient is null.

The test should wait for the one-year plan's text to stop ending in "-". Then it checks the three prices ($1.99, $4.99, $14.99) against their string resources. After tapping bt_sure, it checks that no toast appears, the manager's billingClient is null, the dialog is still showing, and the app is not upgraded.